The audio player screen misbehaves in three ways. Rotating the screen, or any other activity recreation, re-applies the launch intent and auto-plays the track again. Opening an item can crash when no playlist is loaded. And after teardown, the current-time display can be left blinking or hidden.

In the setup path, the code reads the "AutoPlayTrack" extra whenever getIntent() is non-null. An activity that is recreated after a configuration change keeps the same intent, so that extra is applied again and the chosen track starts a second time. I want to read the intent only on a fresh start, which means also checking that savedInstanceState is null. I'd rather do that than clear the extra from the intent, because the intent stays untouched and the restored state keeps priority. In the item-playing code, pathToPlay is taken from playlist.folder without a null check. If playlist is null, I'll treat it as having no folder, so the item's uri is used as-is.

In the cleanup method that nulls trackTitleView and seekBar, the blink timer probably keeps toggling currentTimeView. I'll stop blinkTimer if it exists and make currentTimeView visible again before stopRefreshProgress(). Tests should cover three cases: no replay after recreation, no crash with a null playlist, and the time view visible and not blinking after cleanup.